The ApiClient wrapper methods have names and doc comments that don't match the endpoints they call. For example, createConsult and createPhoneConsult actually submit consults without a lawyer, and changePassword fetches an SMS code. Callers can't tell what each call does. Each wrapper should carry the name of the endpoint it really hits.

Right now the consult fragment's image submission calls ApiClient.createConsult with token, case category id, details, amount and the JSON image array. The phone consult calls createPhoneConsult with token, category id, amount, time and phone. The names in ApiClient have drifted from what each method forwards to apiService. Some wrappers even carry another endpoint's comment: submitReply calls bindPhone, and submitEvaluation calls forgetPassword. So the fix is to rename the wrappers after the service calls they make, rather than leave misleading aliases in place. The argument order stays the same, so the two call sites here only swap names, to addConsultImagesNoLawyer and addConsultNoLawyer.

Every other caller has to follow: the adviser activities, the favourite toggle (checkFavorite becomes collectLawyer), the collect list, the pay order and the consult test. Other callers of the old names probably exist too and still need a search. The test should confirm that the renamed consult call still succeeds with the same arguments.